The ANR watchdog and the ANR report uploader call helpers whose names are unclear, such as `a_2.d`, `a_2.b`, `z_2.l`, `k_2.g`, `k_2.k` and `c_2.a_2.a(...).g()`. Nobody reading this code can tell which call disables a component, which returns the app context, which builds a stack trace, or which stores a report.

I want these calls replaced with readable, documented helpers, and the report storage and sending made explicit. Stored ANR reports should reach our crash reporting service. Detection, deduplication and scheduling must behave exactly as they do now, so this can be reviewed as a readability change.

Today `AnrWatchdog` runs `checkRunnable` on a scheduler with a fixed delay of 500 ms after each check. Each check gets the `ActivityManager` from the application context and walks the process error states. For a `NOT_RESPONDING` state whose uid matches the app, it takes the main looper's thread and builds a report string from it. If that string differs from `lastReport` and the thread passes a reportability test, it builds a report from `state.shortMsg` and the trace and stores it. Every entry point starts with a "disabled" check on the class and sends any `Throwable` to a handler, except that `checkAppNotResponding` swallows any `Exception` first. The trouble is that all of this goes through `a_2`, `z_2`, `k_2` and `c_2`, so the intent is impossible to read.

I'm giving those collaborators real names. `CrashGuard.isObjectDisabled` and `CrashGuard.handleThrowable` cover the guard. `ReportSettings.getApplicationContext` supplies the context. In the new `CrashUtils`, `getStackTrace(thread)` produces a JSON array of frame strings, and `isReportable(thread)` returns true when any frame lies outside the listed platform packages. The new `AnrReport` class, through its `AnrReportFactory` companion, has `build(...).save()` for storing reports. `save` writes nothing unless the report is valid.

I considered keeping the old symbols and adding comments or import aliases, but that leaves the callers as opaque as before. Renaming at the definitions makes the watchdog and `AnrReportUploader` read on their own. The control flow in `AnrWatchdog` stays identical: the early returns, the swallowed `Exception` in `checkAppNotResponding`, the `lastReport` dedup by string equality, and the 0 ms initial delay with the 500 ms fixed delay. Because the trace is now a JSON string, two identical blocked stacks still compare equal, so dedup keeps working.

`AnrReportUploader` needs the same renames, including `AnrConfig.isReportingRestricted`, `listAnrReportFiles`, `isValid`, `compareWith`, and a `sendReports` callback typed as `CrashUtils.UploadResponse`. Other callers of the old helpers probably need updating too, and I still need to check that. Tests should cover these cases:
- A null `ActivityManager` records nothing.
- A `NOT_RESPONDING` state with a different uid is ignored.
- A matching state with an app frame on the main thread saves exactly one file, even when the same trace repeats.
- A main thread made only of platform frames saves nothing.